The serializable route class PushPermissionDialogRoute reports missing fields and compares its notificationChannelId through project-local helpers with unclear names. It should use the standard Kotlin and kotlinx.serialization runtime helpers, as the other serializable models do, so that behaviour and error reporting are consistent everywhere.

Right now the deserializing constructor of PushPermissionDialogRoute checks bit 0 of seen. If that bit is clear, it calls SerializationErrors.throwMissingFields with the serializer's descriptor from PushPermissionDialogRouteSerializer.INSTANCE.a(), then throws null. equals compares notificationChannelId through LogLevelChecker.areEqual. That name is unclear and says nothing about null-safe equality. The same cleanup is happening in DisplayList, Clip, WebConfig and the other models. There, missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException and equality moves to Intrinsics.areEqual. This class should follow so one convention is used throughout, and it needs imports for both.

The arguments stay the same: seen, the expected mask 1, and the descriptor. The throw null after the call stays too, so construction still stops even if the helper were to return. I keep the descriptor accessor a() as it is. Whether the local helpers can be deleted afterwards still needs a check of their remaining callers. A test should pin down two things: construction with seen lacking bit 0 raises the missing-field exception, and equals treats equal or both-null channel ids as equal.